Several screens in the bus-time app carry small redundant expressions. They call toString() on values that are already strings, such as formatted timestamps and entries from the route code list. They also have throwaway locals, pointless ternaries and empty string concatenations. This is cleanup with no change in behaviour. The code should read plainly, so the next person doesn't wonder whether these calls matter.

In this stop list screen, `SimpleDateFormat.format(new Date())` already returns a String, so the trailing `.toString()` used to build the "REFRESH (UPDATED …)" label does nothing. That happens in two places, at setup and after each vehicle fetch. In the search path, `Common.codelist.get(value)` is followed by `.toString()` and then `.toUpperCase(...)`. Dropping that call only compiles if `codelist` is typed to hold Strings. Since the same simplification is being made in the home and search screens, it probably is, but I'll confirm the declaration. If it were raw or held other objects, removing the call would break the build.

I'm deliberately not going further. I'm not sharing a single formatter, moving the time-label code into a helper, or changing the "hh:mm:ss a" pattern. That would widen a no-op cleanup into a refactor touching several screens. The sibling edits are of the same kind: an unused `Object mTime`, a `? true : false` ternary, shadowing locals, and `"" +` concatenations in SBS URLs. No new test is needed. The existing behaviour to keep is the label text format and the route URL built from the uppercased, trimmed code.